The onboarding input classes, OpenExternalLinkInput among them, still depend on in-house helper classes for null checks, equality and missing-field errors. They also carry a custom serialization annotation. Everything around them is moving to the standard Kotlin runtime and kotlinx.serialization, so these classes need to use the standard equivalents too. Their serializers should be declared explicitly, so the serialization machinery can find them. Behaviour has to stay the same: a required link, deserialization that fails when the link is absent, and equality based on the link alone.

Today OpenExternalLinkInput checks its constructor and copy argument with IntrinsicsKt.checkParameterNotNull, compares links in equals with IntrinsicsKt.safeEquals, and calls WebSocketUtilsKt.throwMissingFieldsBits when bit 0 of the seen mask is clear in the deserialization constructor. It is marked with a Serializable2 annotation that does not name a serializer. Those helpers are app-local and the names are unclear. The sibling inputs (OneTapInput, SelectAvatarInput, SelectBannerInput, LocationPermissionPromptInput) have the same structure and need the same migration, so I'll keep them consistent.

I'll switch to kotlin.jvm.internal.Intrinsics and kotlinx.serialization. The argument order flips: checkNotNullParameter takes the value first and then the name "link". safeEquals becomes areEqual, which handles nulls the same way for equality. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen, 1 and descriptor arguments. The following throw null stays, so the compiler knows the final link is never left unassigned. The annotation becomes @Serializable(with = OpenExternalLinkInputSerializer.class). Naming the serializer explicitly is better than relying on lookup by convention, because the serializer lives in a different package from the class. Probably the companion, InputSerializerCompanion1, and the serializer classes themselves need checking, to confirm they work with the standard library types now imported. hashCode and toString go through ListHashCombiner, and I'm leaving them alone.

Tests should cover three things. Deserializing without the link throws the standard missing-field exception. Constructing or copying with a null link fails, and the error names "link". Two instances with equal links compare equal, and a round trip through the serializer keeps the link.